In UserPackListFragment, the handlePackOperation parameter is named "sticker", but it holds an OnlineStickerPackItem, which wraps a whole pack and not a single sticker. Anyone reading the like, report and share branches can be misled about what is being updated or removed. The name should describe what the parameter holds. Behaviour must stay exactly the same.

handlePackOperation takes an OnlineStickerPackItem and immediately unwraps it with getData() into an OnlineStickerPack. Case 2 adjusts the like count and calls packAdapter.notifyItemChangedFor on the wrapper. Case 3 calls OnlinePackApi.operatePack and packAdapter.removeItem. Case 4 notifies, bumps the share count, shares the link and calls operatePack. Throughout, the wrapper is called "sticker", even though this fragment deals in packs. That is confusing next to "pack", which is the unwrapped data. I'm renaming it to "item", which matches the adapter's item-based calls and the onItemAction(View, OnlineStickerItem item) convention in the sibling sticker list. I could have used "packItem", but "item" is shorter and sits clearly beside "pack". I considered dropping the parameter and passing only the pack. That won't work because the adapter methods need the wrapper itself.

This is a pure rename. Every use of the parameter in the like, report and share branches changes with it. Nothing is reordered, so the doc comment's rule that toggleOperation must stay last still holds. The same sweep of vague local names also touches CommonFooterAdapter, UserFragment and UserStickerListFragment. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that a report removes the given item and that a like notifies that same item.